Across the demo activities and SDK dialogs, most view lookups still carry an explicit cast, such as casting findViewById to Button. These casts are redundant now that view lookup is generic, and they add noise and lint warnings. The call sites should read cleanly without them and behave identically.

In this MainActivity, initView looks up four buttons (init, login, rechargeEvent, rechargeSuccess) and casts each findViewById result to Button before attaching an OnClickListener. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing except trip the redundant-cast inspection. The fix is to drop the cast and let the declared Button type drive inference. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

This is a cleanup across the project, so the other MainActivity variants, the PayDialog copies, and MessageDialog, UpdateDialog and DownloadDialog get the same treatment, including the ResUtil.getId lookups. The generic signature only exists when compiling against a recent enough SDK, so compileSdkVersion probably needs a check. A build plus a manual tap through each button is enough to verify. Nothing new needs unit tests.